Two problems in the client configuration. If the class has no package information, loading it throws a NullPointerException while building the version line. Also, passing the list returned by getUrls() back into setUrls wipes the configured URLs instead of keeping them. Both should work cleanly, so a plain classpath setup loads and round-tripping the URL list is harmless.

The static initializer calls ClientConfiguration.class.getPackage() and then reads the specification title, vendor and version from it. The existing comment already admits getPackage() can return null, yet the code dereferences pkg anyway, so class initialization fails with a NullPointerException. I'll keep the single MRC_VERSION_DETAILS string and the LOG.info call, but when pkg is null the bracket will say "no package information" instead of the three fields. Null specification fields can still just print as "null", as the comment says.

In setUrls, after the early return, the code clears this.urls and then addAll(urls). The test probably shows that getUrls() hands back the same list object. In that case clear() empties the argument before it is copied. I'll snapshot the argument into a new ArrayList first, then clear and addAll from the snapshot. The other option is to have getUrls() return a copy, but that changes what callers get. The test should set a location, pass getUrls() back into setUrls, and assert the URLs are unchanged.